The monthly summary card in the wine UI, with its "本月小结" header and a card listing day count and record count, still targets the old composer API. It casts to a local runtime.Composer, passes its arguments to shouldExecute in the old order, builds card content with composable.ComposableLambdaFactory.create, and opens the optional hint's group with startGroup/endGroup(false). The rest of the UI is moving to the androidx.compose.runtime API, and this file needs to follow so it builds and composes against the same runtime. What the card shows and when the hint appears must stay as it is.

Today MonthlySummaryLambda handles two kinds. Kind 0 is the lazy item: it draws the "本月小结" section header and a full-width Card whose content is a new MonthlySummaryLambda of kind 1. Kind 1 is the card body. It builds a string from summary.dayCount and the visible record count, then shows HintText only when v0 is non-null. Each kind gates its work on composer.shouldExecute(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd otherwise. The content lambda comes from composable.ComposableLambdaFactory.create(1465675350, lambda, composer), and the hint branch opens group 1297011706 or 1297011707 with startGroup and closes it with endGroup(false).

This is a migration to androidx.compose.runtime.Composer, and each call has a direct counterpart there. shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the two arguments and leave the expressions alone. The same masks, 17 against 16, keep the skipping rule unchanged. For the content lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 1465675350, tracked set to true and 54 for the changed flags. The sibling lambdas, such as WineFootprintLambda and GroupItemContent, are being moved the same way, so I match them rather than invent a wrapper. The conditional hint becomes startReplaceGroup and endReplaceGroup. The two distinct keys stay as they are, so a pass with the hint is still told apart from a pass without it, and every start still has a matching end.

Edge cases: the null branch still has to open and close an empty replace group, or start and end calls go out of balance. The key values must not change, or group identity shifts and slots get misaligned. Nothing in this file reads remembered values, so I don't need the Composer.Companion.getEmpty() replacement that other files use. The imports are Composer and ComposableLambdaKt. The remaining files still on runtime.Composer or composable.ComposableLambdaFactory probably need the same treatment before the old types can go away, and that still needs checking.

A test should render the summary item twice, once with a hint and once without, and check the following:
- the header and the day and record counts render
- the hint appears only in the first case
- toggling the hint between recompositions does not unbalance groups
- a recomposition with unchanged inputs skips the card body